When loading more resumes by pulling up at the bottom of the list, a failed request still moves the page counter forward. The next pull then skips that page, so its resumes never show. A failed load should leave the next pull asking for the same page again.

In SeeResumeActivity, onFooterRefresh issues the request for the next page, and the page counter nextPage advances after the request is issued. So the first pull asks for page 2 and the next asks for page 3. The onFailure callback only ends the footer spinner through onFooterRefreshComplete and then calls super. Nothing undoes the increment, so after a failure the following pull asks for the page after the one that failed. The simplest fix is to decrement nextPage in onFailure. The other choice is to advance the counter only on success, but that means reworking onFooterRefresh, and the success path probably needs a look anyway.

One edge case is two pulls overlapping. A late failure could then step back the wrong page, so I should check whether the footer blocks a second pull while one is still in flight. I also need to update the doc comment on onFooterRefresh to say that a failed request steps the counter back. A test should fail one footer request and then check that the next pull asks for the same page number again.